In OldAppAccountTest, the overseas-purchase test rejects cash on delivery and then switches the settlement to Alipay. It does this by copying the choose-pay-way-and-submit steps that the settleWith helper already performs: pick the row, wait for the price, press submit, wait for the started screen. Having the same sequence in two places means a change to how submission works has to be made twice, and the copies can drift apart. The test suite should have one place that picks a pay way on an open settlement, submits it and yields the started screen, and both callers should use it.

Right now settleWith prepares a checkout for the user, opens the settlement and then does everything else in one block. It clicks the pay-way row, waits for stlhomeview_price to have text, calls chooseAnyDeliveryTime, clicks stlhomeview_submit, and waits on OldAppTestSupport.nextStarted. The overseas test can't call settleWith for its second submission, because its settlement is already open with a delivery time chosen and a rejected cash attempt dismissed. So it repeats the row click, price wait, submit and nextStarted polling inline, keeping its own sum TextView and submitted array for the purpose.

I'll split settleWith. The part from the pay-way click to the started intent becomes a static submittedWith(SettlementActivity, String) helper. settleWith keeps the setup and the delivery-time choice, then delegates to it. The overseas test replaces its inline block with a single call and reads order_id from the returned intent. Its sum local is then unused, so it goes too.

One ordering detail: settleWith currently picks the pay way before choosing the delivery time. After the split, settleWith chooses the delivery time first and then hands off to submittedWith. I'm accepting this reorder because the overseas test already works in that order: it chooses a delivery time first and only later picks Alipay. That makes the new order a tested path, not an untested one. The alternative was to pass a flag into the helper saying whether to choose a time, and that is clumsier than letting callers set the time themselves.

No assertions change. The existing tests that go through settleWith, plus the overseas test's checks on the order count and an order status of "0", are what will confirm the refactor keeps behaviour the same.